When a male Corythosaurus is hit, it keeps wandering or idling instead of running away, so the 1.2 panic speed never shows. A hurt Corythosaurus should break off whatever it is doing and flee at once. The Javadoc describing the task priorities should stay accurate too.

The tasks in field_70714_bg are registered as EntityAIWander at 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIPanic at 4. Lower numbers win in the task scheduler, so panic ranks below everything else. Wander probably shares mutex bits with panic, which would let an active wander block panic or pre-empt it. That is why the creature shrugs off damage. I am moving EntityAIPanic to priority 0 so it beats wander and look-idle whenever it is allowed to start. This is simpler than renumbering every task, and it keeps the existing order among the other three.

The Javadoc now says priorities 1 to 4. After the move they run 0 to 3, so the comment needs the same edit. The panic speed of 1.2, swimming at 3 and the EntityAIHurtByTarget task at 5 in field_70715_bh all stay as they are. Swimming still ranks below wander, but that is a separate question I am leaving alone.

Panic probably only starts when the entity has a revenge target or is burning, so an unhurt creature should still wander as before. A test should damage the entity mid-wander and check that it switches to panic and moves at the 1.2 speed rather than continuing to roam.